The main-screen view provider still imports AddressState, ButtonBinder and PriceState from the old widgetbinding package. Those binders now live under app.binders, and it reads DriverMainActivity.ACTIVITY_VERSION into a value it never uses. It should build the same binders per kind without the stale references.

Right now MainActivityViewProvider.invoke picks a binder by kind. Kind 0 is the map fragment and kind 1 is an AddressState over main_total_earned_with_fees. According to the class comment, any kind above 5 yields the preorders label. The binder classes it uses are being gathered into app.binders across the project, and other providers, holders and activity view classes are moving their imports from widgetbinding, widgets or yv to that package. I will point this file's three imports at app.binders too rather than keep a leftover alias. At the top of invoke a local p is read from DriverMainActivity.ACTIVITY_VERSION and never used. The same dead read is going away in the switch listener, the indicator toggle and the insets lambda, so I drop it here as well.

The kind mapping and the constructor calls stay exactly as they are. The DriverMainActivity import is still needed because the provider holds the activity. A test should check that each kind still returns the same binder type and id. In particular, kind 1 should give an AddressState for main_total_earned_with_fees, kinds above 5 should give the preorders label, and the build should resolve app.binders.